The login screen's connect action receives the raw coroutine scope from rememberCoroutineScope, but the dispatch helper it calls now expects that scope in a wrapped form. This breaks the screen's build or wiring. The connect action should get the scope in the form the helper requires, and login should behave as it did before.

In LoginScreen, `connect` is remembered per `vm` and built by calling `app.dispatch.i_2` with the scope from rememberCoroutineScope, the view model, the activity and the constant 6. The helper's first parameter has probably been changed elsewhere to take a wrapped scope, and `lb.c_2.of` looks like the adapter for that. So the raw scope no longer fits and has to be converted at the call site. I am wrapping it here rather than changing `i_2` back, because the neighbouring calls in this composable already use the same `of` pattern, such as `w.f0_2.of(padding)` and `k0.p_2.of(currentComposer)`.

The remember key stays `vm`. The wrapper is built only when the remember block runs, so it should not be rebuilt on every recomposition, and `scope` is stable for the composition anyway. Other callers of `i_2` probably need the same wrapping, and I still need to check them. A test should pin down that pressing connect on the login screen still starts the connect flow within the screen's scope.